The ad quality manager does not wire its default server public key to where the client's request encoder reads it, so requests cannot be encrypted under key id 1. Shutting down also leaves session tracking state behind, so a later restart does not begin from a clean state.

Today, inside the lock, initialization parses DEFAULT_KEY with UncompressedEcPoint.fromHex and stores it under id 1 in sdk.reporters.factories. The client's reporters is a PublicKeyRegistry that it hands to RequestEncoder, and the encoder probably looks keys up in the registry's keys map, not in factories. So I parse the hex into the type that map holds, ReporterFactory.fromHex, and put it in reporters.keys under the same id 1. I keep the id as it is, since the encoder probably asks for 1. I still need to check what else reads factories.

Shutdown clears sdk under the lock but calls SessionTracker.INSTANCE.stop(). Because start copies SessionTracker.INSTANCE.formatter into the client, a later init after shutdown probably picks up stale tracker state. I call reset() instead, and I still need to check exactly what reset clears. A test should check that after init, reporters.keys holds an entry under 1. It should also check that shutdown followed by a new init starts with fresh tracker state.